CustomerMessage lacks the customer number, cloud type, license id and "tp" values that other code needs to read. It also cannot have its red-dot flag, message text or message type changed after creation. Callers need both to compile and to update the customer-message state.

Today CustomerMessage holds showRedDot, message and msgType, and exposes a getter for showRedDot. It does not carry customerNo, cloudType, licenseId or tp, and it has no setters. Code that reacts to a pulled customer message, such as the red-dot handling around HomeFragment's customerMsgRedDotTv and isRed, probably wants to flip the dot and replace the text or type on an existing instance. Building a new object each time would be clumsier, so I'm adding setters for showRedDot, message and msgType.

The four new fields are String and read-only. Nothing in the class assigns them, so they stay null unless something outside fills them in. Which mechanism does that still needs a look; a JSON mapper is a probable candidate. The meaning of tp is unclear, so I'm keeping the name as is. A test should pin two things: a fresh instance returns null from all four new getters, and each setter round-trips through its getter.